The last-step status of a shipping creation step is fixed when the step is built. Step 9 has to stop being the last step when the shipment turns out to be international, and its UI has to follow that change. Steps 9 and 10 also need to show a subtitle.

Right now BaseStepScreenModel reports isLast straight from the constructor's last parameter. That value never changes, and nothing can observe it, so step 9 has no way to flip its last-step state at runtime. ShippingStep9Delegate already subscribes to a last-step value. For that subscription to mean anything it needs an observable. I'll keep the existing constructor and add an ObservableBoolean called isLastStep, seeded from last. isLast then reads isLastStep.get(), so current callers of the IStepScreenModel interface get the live value with no change on their side. The delegate switches to subscribing to isLastStep.

For steps 9 and 10 I'm adding a secondary constructor that takes a subtitle and passes false for last. Subtitle gets a private setter. Step 9 then has to set isLastStep itself when the shipment type becomes known. I'd rather not pass a dynamic flag through the primary constructor, because it would still be frozen at construction.

Other step models (4, 5 and 8 so far) have to call the primary constructor with last and orderInUi spelled out. The remaining steps probably need a look too. A test should check that isLast follows isLastStep after a set. It should also check that the subtitle constructor starts with isLast false.